The create-space screen builds its fixed text slots inline every time: the error dialog's title and its 取消 button label, and the top bar's 创建鲸域 title. Other creator screens, such as creator apply and creator profile, are moving their fixed slot content to shared, pre-built instances. The create-space screen should do the same, so the three fixed slots come from shared content instead of fresh inline lambdas. What the user sees must not change. That means the same texts, colours and weights, and 取消 still appears only for certification errors.

Right now CreateSpaceScreen shows an AlertDialog whenever errorMsg is non-null. The title comes from a small CreateSpaceDialogTitle composable that renders 提示 in SemiBold. The dismissButton is built only when the message contains "达人认证", and it is a TextButton that calls model.clearError() and has an inline 取消 label in AppColors.textSecondary. CreateSpaceTopBarContent passes an inline SemiBold 创建鲸域 text as the TopAppBar title. All three are fixed content, and I want each one to come from a shared holder, CreateSpaceComposables, the way the apply and profile screens now read from their own holders.

The two title slots are plain @Composable () -> Unit, so a direct cast of the holder entry is enough. The 取消 label is different because TextButton's content is a @Composable RowScope.() -> Unit. A plain `as` to a receiver type fails at run time, so I'll use the asScopedContent helper, which does an unchecked cast, with the RowScope content type, just as the other screens do for Button and OutlinedButton. The click handler and the "达人认证" check stay inline because they capture model and errorMsg. Only the label moves.

After the title moves, CreateSpaceDialogTitle has no callers here, so I'll delete it. I still need to confirm that nothing elsewhere calls it. I also need to check that each CreateSpaceComposables entry holds the right content, meaning 提示 in SemiBold, 取消 in textSecondary and 创建鲸域 in SemiBold. If an index is wrong, the compiler won't catch it. A test should check several things. The dialog shows the 提示 title. 取消 appears only when the error contains 达人认证, and tapping it clears the error. The confirm button still behaves as before. The top bar shows 创建鲸域 and its back icon still navigates up. It should also show that composing the dismiss slot doesn't throw a cast error.